The divider item-decoration builders get configured inconsistently across the app. Some calls use cryptic short method names, and some use mismatched names. In this member-card view, DividerUtil.createDivider output goes to the wrong builder setter. Every call site should use the same readable builder API, so the dividers render as intended and the code stays maintainable.

In this member-card style view, both horizontal lists (the top settings list with a 22 spacing and the user info list with 12) build a VerticalDividerItemDecoration. Each passes the result of DividerUtil.createDivider into .drawable(...). Elsewhere the codebase is settling on a single builder vocabulary. createDivider goes to .paint(...), the edge variant goes to .edgePaint(...), and createDividerDrawable is kept on .drawable(...), as in the Style1 card. So createDivider probably yields a paint-style divider, not a drawable, and feeding it to .drawable is the mismatch here.

The fix is to switch both calls to .paint(...) and leave the 22/12 sizes, the divider colour and positionInsideItem(false) alone. I'm not converting to createDividerDrawable, because the other createDivider sites all pair with paint or edgePaint. The rest of the project needs the same renaming, which means replacing the b_2/x/z/G/J/F/D forms and the divider/leftRightEdgeDivider/includeEdge forms. A test should check that both lists compile and show spacing of the right width between items.